Navigation commands cannot receive arguments whose values are null, because the execute methods take a map of non-null values. Callers with optional parameters must strip nulls before dispatching. The wanted outcome: every navigation command accepts argument maps that may hold null values.

Right now CallToSupportNavCmd overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. It returns false for a null activity, and the fragment path just forwards fragment?.activity with the same args. None of that looks at args, so the only thing in the way is the type. The real change is probably in the abstract signatures on AbstractNavCmd, where value nullability is widened to Map<String, Any?>. Once the base changes, every override has to follow, or the overrides no longer match. I could add a separate nullable overload instead, but that would duplicate the entry points across many commands. Widening the one parameter type keeps a single path.

Other things to update in the same pass are the dialog commands (ErrorDialogNavCmd, BonusInfoDialogNavCmd and the rest), EnableProxyNavCmd, PlayVideoNavCmd and AuthFinishNavCmd. There are likely more elsewhere. Anything that reads values from args must now handle null explicitly. Here nothing reads them, so behaviour is unchanged. A test should dispatch this command with a map that holds a null value and check that it is accepted. It should also check that a null activity or a detached fragment still gives false.